SkinView's binding code carries a redundant cast on the icon view handed to the image loader, plus an import that exists only for that cast. I want this tidied so the widget reads cleanly and triggers no redundant-cast warnings, with the icon loading exactly as before.

SkinView fills its title, description and progress text views from the item, then fetches the `iv_icon` view, casts it to ImageView and passes it with `item.getCover()` to `ImageLoader.getInstance().loadImage`. The ImageView import exists only for that cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the target parameter, so the cast adds nothing. I drop both the cast and the import. I still need to confirm that `loadImage` has no overload that would make inference ambiguous or pick a different target. I am doing a similar cleanup elsewhere, reusing an already-computed label instead of calling `loadLabel` a second time.

Behaviour should not change. If `iv_icon` were ever not an ImageView, the failure moves from the explicit cast to the inferred one, but it still surfaces at this call. A check only needs to confirm that the code compiles and that binding an item still shows its cover in the icon.